The splash ad view is hard to read because many of its names do not say what they hold. A local flag in the click handler shares its name with the view's own `clicked` field, and the comment next to it misdescribes the download branch. Values are called `bool`, `lConDown` and `lSecond`. The `notifyClick` parameter is called `isDeeplink` although it has nothing to do with deep links. Several callback and load parameters have unclear names. I want these names to describe their meaning, with behaviour left exactly as it is, so that the click and countdown logic can be followed safely.

The splash view's click path reads badly. It checks `AdInterceptor.isFlashDownloadable(flashBean)` into a local called `bool`. It then declares a local `boolean clicked = false`, which shadows the `clicked` field that `loadAd` resets and that the video countdown consults before calling `closeAd()`. The field stays true, and the local only decides what `notifyClick` passes on: true for ui types 2 and 3 on the `ActivityLauncher` path, and false when the bean is downloadable and `FlashService.startDownload` runs. The comment says the false case is when "AdInterceptor takes the click". That is misleading, because in that branch the interceptor only answered the question and FlashService does the download.

The other problem is `notifyClick(boolean isDeeplink)`. Its argument never relates to deep links. The deep-link fallback is tracked separately just above. So the parameter name promises something the value does not mean, and anyone wiring a `SplashListener` could misread `onClick`'s argument. I'll call both the local and the parameter `clickAd`, which matches what the listener receives and ends the shadowing. I'll rename `bool` to `downloadable` and reword the comment so it names FlashService as the taker of the false path.

The countdown code uses `lConDown` in the video branch and `lSecond` in the timer's `onTick`. I'll rename them to `countdown` and `seconds`, and drop the redundant parentheses around the division. The arithmetic must not move. In the video branch the value is still `advertShowTime - (totalSecond - secondsLeft)`, checked with `< 1`, pausing via `QYVideoView.goOnPlayOnPause()` and closing only if not clicked. In `onTick` it is still integer division by 1000 plus one in the text. The existing comments with worked numbers stay valid as they are. In the image path, `imgUrl` is a one-use temporary, so I'll inline `flashBean.getImageUrl()` into the Glide call.

For the callbacks, `onError(int slot, ...)` and `onSuccess(int reqSn, ...)` name the same first argument differently. I'll call both `reqType`. Renaming an override's parameter has no effect on dispatch. I should still look at the listener interface's declaration to see what it calls that argument, and at `AdLoader` to confirm it really is a request type, before settling on the name. Likewise `loadAd`'s `showId` becomes `key`, passed straight to `AdLoader.getInstance().loadSplashAd`. Callers pass it positionally, so nothing outside changes, but the loader's own parameter name deserves a check so the two agree. The same kind of cleanup also applies in `MediaAdView`, where `inflateByType`'s `adType` becomes `creativeType` and the scroll and visibility locals get real names. That is separate from this file.

I'm rejecting a larger reshuffle such as removing the local entirely or folding `clickAd` into the field. That would change when `clicked` is true and so alter whether the video countdown closes the ad. This task is meant to be name-only. Edge cases are mostly about shadowing. After the rename, every remaining bare `clicked` in the method must refer to the field. I need to make sure no later use in `onClick` was quietly relying on the local.

No behaviour should change, so tests should pin that down. A downloadable bean leads to `onClick(false)`, and the FlashService download starts. A non-downloadable bean with ui type 2 or 3 leads to `onClick(true)`, while other ui types lead to `onClick(false)`. The `clicked` field remains true after a click, so the video countdown does not close the ad. The countdown text for 4300 ms is still "5s". The build must compile cleanly, with no remaining references to the old names.